The generated Moshi adapters in the bodyweight v6 activity package build their error messages through helpers that are imported from androidx packages under unclear names such as k_2.m and a_2.l. Our JSON parsing code depends on unrelated library internals that nobody can read or trust. We want these adapters to use a helper of our own, kept in our JSON code, with names that say what each call reports: an explicit null, or a required property that never appeared. Parsing behaviour and the collected, one-per-line error output should stay the same.

In RequestedTechniqueFeedbackJsonAdapter each required property (title, defaultValue, answers) is read inside the selectName loop. When the value comes back null, the adapter calls k_2.m with the Kotlin name, the JSON name, the reader and the current errors, and sets the matching missing flag. After endObject, any property that is still null and has no flag set goes to a_2.l. The errors are gathered before throwing, so one exception names every bad field. The problem is that k_2 and a_2 come from androidx.appcompat and androidx.concurrent.futures. Their names are unclear, and they have nothing to do with JSON.

I am moving the two operations onto a project-owned JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty. Both keep the same argument shape, so each call site only swaps its receiver and method name, and the file imports one class instead of two. I considered calling Moshi's Util.unexpectedNull and Util.missingProperty directly. Those return one exception per failure, though, and throwing it at the first failure would break the collect-everything behaviour the adapter comments describe. A collector that returns the updated set keeps that behaviour.

The sibling adapters need the same treatment: RequestedExertionFeedback, RepsInReserveFeedback, RepsInReserveBlock and probably others in the package. RepsInReserveFeedback declares errors as Set<Any?>. I am tightening that to Set<String> so it fits the helper's signature, and I still need to check how this file declares its own errors variable. Tests should pin down three things. An explicit null is reported once, as a null and not also as missing. An absent key is reported as missing. Several failures in one object come out as a single JsonDataException whose message lists each one on its own line, with both the Kotlin and the JSON name where they differ, such as defaultValue and default_value.